In the reply list adapter, the local array holding a comment's attachment URLs is called url1. The name says nothing about what it holds and makes the file-display code harder to read. It should carry a descriptive name, with behaviour staying exactly the same.

When a comment has files, the adapter shows holder.mFileDisplayView and clears its old views. It then fills two parallel arrays, both sized to the files list, one with each file's getFile_original() and the other with getFilename(). It passes both to addFile. The URL array is named url1, which reads like a leftover temporary. Its partner is simply called name, so the pair doesn't read as a matched set. Elsewhere in the codebase similar vague locals (ss, s1, mOutstruse, mLowOrgId) are being given meaningful names, so this fits that cleanup.

I'll rename url1 to fileUrls in its declaration, its assignment in the loop and the addFile call. The variable is local to this block, so nothing outside it is affected. The order and length of the arrays stay as they are, and so does the GONE branch for empty lists. I'll leave name alone to keep the edit minimal. No new test is needed, but an existing adapter test or a quick check that attachments still render with the right names would confirm nothing shifted.